Device ID reading is flaky under concurrency. Parallel calls to read the IMEI list can race on its cached result. The service-binding helper can miss a connection that arrives just before it starts waiting, so it sits out the full timeout. It can also wake early and report a timeout too soon. Both paths should behave consistently.

In `readImeiList`, the cached `loadedImeiList` is read and filled without any lock, so two callers can both load and assign it. The `@SuppressLint("MissingPermission")` sits on that field rather than on the method that does the telephony calls. I am making the method `static synchronized` and moving the annotation onto it. The cache is only touched there, as far as I know, so a class-level lock is enough, though other readers of the field still need a look.

In the binder wait, `binder == null && !disconnected` is tested outside `synchronized (this)`, and a single `wait(TIMEOUT_MS)` follows. A notify that lands between the check and the wait is lost, and a spurious wakeup ends the wait early, so the caller hits the "still not connected" branch. I am moving the check inside the monitor. I am also waiting in a loop against a deadline from `SystemClock.elapsedRealtime()`, passing the remaining time each round. The existing `binder == null` check after the wait stays as the timeout outcome. A test should connect before the wait begins and also during it, and check that the binder comes back without the full delay.